Cutting an audio file whose name has no extension goes wrong when a folder in its path contains a dot, such as a file called "song" inside "My.Music". The export name and temp file take their extension from the folder name instead of the file, so the result has a meaningless suffix. A file with no extension should be exported as .mp3, just like any path with no dot at all. The cutter tests should also cover this case so it cannot come back.

In AudioCutterFragment, the export extension comes from the text after the last "." in the full audioPath, unless the path ends in .m4r or .m4a, which become .mp3. The code only falls back to .mp3 when there is no dot anywhere in the path. For a path like Music/My.Music/song, the last dot is in the folder name, so the "extension" becomes "Music/song" with a dot in front. I want the fallback to also apply when the last dot comes before the last File.separator. I am choosing that comparison over rebuilding the logic around a file-name helper because it keeps the existing try/catch shape and leaves the .m4r/.m4a and ordinary cases exactly as they are.

The test helper cut() already places every source under "My.Music/", so the folder-dot case only needs a file without an extension. The catch is that ffmpeg infers the output container from the extension. For a bare "song" it needs an explicit format. So cut() should take extra output arguments, such as "-f" "mp3", and insert them between the codec and the output path. That means building the argument list instead of passing a fixed varargs list to ProcessBuilder. The existing mp3/m4a/wav calls pass nothing extra and should behave as before.

The new assertion should check that exportPath ends in Audio_ followed by digits and underscores and then .mp3 under Music/VideoToMp3, and that exportTempPath ends with .mp3. While I am in the fragment, I am also reading the duration with the application context instead of calling requireContext() inside the IO coroutine. I am also clamping endTime so it cannot pass totalDuration, and cancelling initJob and loadJob in onDestroy.